When the live-transcript share dialog is opened without a transcript kind, it currently reads the kind back as 0 rather than null. It should come back as absent, so the dialog does not treat a missing kind as a real kind value of 0.

Today `transcriptKind` is set from `arguments?.getInt(KEY_TRANSCRIPT_KIND)`. Bundle's `getInt` returns 0 when the key is missing, so a null kind passed to `newInstance` turns into 0 by the time the dialog reads its arguments. The existing comment even documents this. Whatever later branches on `transcriptKind` being null therefore never sees null and probably takes the path for kind 0 instead. I should check how `newInstance` writes the key: I'm assuming it skips the key when the kind is null.

The fix is to test `containsKey(KEY_TRANSCRIPT_KIND)` before reading, via `takeIf`, so a missing key yields null. I prefer this to a sentinel default like `getInt(key, -1)` because that would still need a mapping back to null and could collide with a real value. A test should cover both cases: an explicit kind of 0 survives the round trip as 0, and an omitted kind comes back as null. The comment also needs updating to say the key is checked first.